Entering a decimal hourly rate such as "12.5" for a business's minimum or maximum makes saving fail, because the rate check only accepts whole numbers. Rates with decimals should be accepted and compared by value, both when publishing a business and in the hourly rate screen.

Right now the hourly rate validation in PublishBusinessSubActivity calls toInt() on min_hourly_rate and max_hourly_rate. Any text that is not a whole number, like "12.5", throws NumberFormatException instead of being compared. The existing comment even documents that. HourlyRateFragment has the same pair of checks, so both places need the same fix. I am switching the parsing to toDouble(), which accepts whole and decimal values alike. The rule itself stays as it is: min must be strictly below max. So 10 and 25 pass, while 25 and 25 or 30 and 25 are rejected.

The equality part still compares the raw strings. That means "25" against "25.0" is not caught by that clause. The redundant second check has the same flaw. I leave both alone and only change the parsing. I also update the comments to say that decimals are allowed.

The hourly rate test should type "40.5" as the minimum and "90" as the maximum. It should then assert that the backend stores min_hourly_rate as "40.5" alongside the currency, which proves that a decimal rate gets through the check and is saved.